Scrolling past the last page of vehicle search results leaves the list stuck. No further page ever loads until a fresh search is run. Reaching the end should leave the list in a normal state, and later load-more triggers should still behave correctly.

Right now loadMore only checks that pagination is non-null. It then increments page and sets loadingMore to true before anything confirms there is another page to fetch. When the user scrolls past the final page, page goes beyond getTotal_pages() and loadingMore is left true. No request is sent, so no response callback ever clears it. From then on the scroll listener probably sees loadingMore and refuses to load, and only a new search resets page.

The fix is to gate the whole block on page being less than pagination.getTotal_pages(). Then page increments and loadingMore is set only when a request will actually be made. I'd rather not reset loadingMore afterwards or clamp page, because that leaves the state briefly wrong. I still need to check that the response callbacks clear loadingMore on both success and failure. A test should call loadMore at the last page and assert that page and loadingMore are unchanged.